The integrated search browser presenter no longer fits the expand helper it extends, so it does not compile. The helper's constructor expects a numeric list type, a call-action listener and an integer consumer, but the presenter passes an enum, the host's row callbacks and a result handler. It also overrides methods the helper does not declare and reads members that do not exist. As a result, search-list clicks, number popups, row refreshes and collapses never reach the host screen. The presenter must build and route every helper call through its own partition-aware handling, including enterprise directory contacts.

Right now BelveRoBrowserPresenter passes ListType.INTEGRATED_SEARCH, the raw ContactItemCallbacks view and a bare ResultHandler(13) to the ExpandViewHelper constructor. It marks openDetail, showContactList and hideExpandView as overrides. Its body uses expandView, dataManager, expandViewModel, mPendingExpandItem, loadExpandDataItem, a showEnterpriseContact call and DirectoryData.isEnterpriseGal. None of these resolve against the helper as it stands. The helper's entry points are handleContactAdd, showPopup, refreshView and updateExpandView. It keeps its state in expandState and disposables, and the directory check is isEnterpriseDirectory.

For the constructor, the helper takes an integer list type, so I pass ListType.INTEGRATED_SEARCH.ordinal + 1. That offset is an assumption and still needs checking against how the helper decodes its list types. The callback slot wants a CallActionListener, so I wrap the view in the new ExpandCallbackAdapter, which maps each listener call to the ContactItemCallbacks method with the same role. The result slot becomes a Consumer<Int> that forwards to ResultHandler(13).

I could rename openDetail, showContactList and hideExpandView to the helper's names. I am keeping them as plain methods and adding thin overrides instead: handleContactAdd forwards to openDetail with the current position, showPopup to showContactList, refreshView to hideExpandView, and updateExpandView to updateExpandView2. The browser's positions are flat list positions that the search data manager splits into partitions. Overriding updateExpandView means the helper's own collapse calls from doAction and onDetailClick also go through the partitioned path, not the helper's flat one.

The members the click routing already reads become small private accessors. expandView returns view and dataManager returns expandState. loadExpandDataItem forwards to loadExpandData. showEnterpriseContact is an extension on ContactItemCallbacks that calls onRangeSelected with the id, directory and lookup key. expandViewModel has to be public and return disposables, because BelveRoPresenter.resetExpandView clears it after collapsing. That stops a load still in flight from refreshing a row that is no longer expanded. I am inferring that name from that single caller, so I flag it. mPendingExpandItem becomes a nullable field that nothing in this class sets. It is only cleared on expand changes.

Several other files change with this. ExpandCallbackAdapter is new. Logger2 gains buildContactUri, which calls getEnterpriseContactId and adds ContactsContract.Contacts.ENTERPRISE_CONTACT_ID_BASE for enterprise directories. ContactListItem gains a contactId accessor for the helper. For edge cases, the isValidPhoneNumber check in openDetail still runs before the directory check. An id it accepts therefore goes to onImagePicked even when the directory is enterprise, and I am leaving that order as it is. updateExpandView2(-1, null) stays the collapse-all path.

Tests should pin the routing. A helper handleContactAdd for an enterprise directory should call onRangeSelected with ENTERPRISE_CONTACT_ID_BASE plus the contact id, the directory and the lookup key. An id that passes isValidPhoneNumber should call onImagePicked with the photo URI. The helper's showPopup should reach onItemsSelected with its arguments unchanged. refreshView should reach onConfirmed with the same position and animate flag. A collapse triggered inside the helper should land in updateExpandView2. Clearing expandViewModel should dispose a pending load. A constructor test should confirm that the list type the helper receives matches INTEGRATED_SEARCH under its numbering.